Image loading currently sits inside the date-formatting utility, and the view holder's method that attaches the adapter as click listener is named like a getter. Both mislead readers of every adapter. Image loading should live with image code, and listener registration should read as a setter. Behaviour stays the same.

ChooseWeatherAdapter binds each row by setting the name, loading the bean's value into ivImage through DateFormatUtil.loadImage with the placeholder id 2131492993, and then calling h.getItemListener(this). Nothing here is broken at runtime. The trouble is that the names mislead. An image loader inside a date utility is hard to find, and getItemListener actually registers the adapter, so it reads like a query. I want image loading in its own ImageLoader with the signature load(context, url, imageView, placeholder). That ordering matches how the new notice screen loads its thumbnails. I also want the holder method renamed to setItemListener.

Because this is a rename, every caller has to move together. That covers ProgressAdapter, TaskListAdapter, ChoosePeopleAdapter, ContractListAdapter and StringPickerAdapter, plus any other adapter the compiler flags. The DateFormatUtil import in this file goes away. When I reorder the arguments, the placeholder must stay 2131492993 and the view must stay the same, so a check should confirm that rows still show their image and placeholder and that clicks still reach onItemClick.